When the nearby-platform request returns no list, the choose-platform screen loads nothing more: the portal list is never fetched and the screen stays stuck. The portal fetch should still run in that case, and the loading indicator should be dismissed once portal data comes back. Neither step should touch the view after it has been detached.

Right now, in the `fetchPlatforms` callback, `getPortal(platformBeansList, tabGuid)` runs only when `platforms` is non-null. Its own comment says a null list means nothing further is loaded. So when the platform lookup returns a null list, the portals tied to `tabGuid` never get requested, and the user sees no content at all. In the `fetchPortals` callback nothing calls `control.hideLoading()`, so the spinner is probably never cleared on this path. That still needs a check against the rest of the presenter.

I'm keeping the existing branch that merges platforms and labels them, and adding an else path that calls `getPortal` with whatever `platformBeansList` already holds. Both branches check `control != null` first, because these callbacks can fire after the view detaches. In the portal callback I'll call `hideLoading()` before processing, behind the same null check, so it runs for both null and non-null results. A test should cover three cases: a null platform response still triggers the portal fetch, `hideLoading` is called whether or not portals come back, and nothing runs once `control` is null.